The `invoke` method of `WorkoutPlannerComposable2` is hard to read. It copies `changedFlags` into a throwaway `i`, names the flag results `i2` and `i3`, and re-aliases the composer as `composer2` for no reason. Its comment also calls the flag-update function "a". The method should be tidied so readers can follow how the recompose flags reach `MetricRow`, without altering behaviour. The sibling composable wrappers get the same tidying.

Right now `invoke` casts the composer and calls `getClass()` on the Integer argument. It then stores `this.changedFlags` in `i` and computes `updateChangedFlags(i | 1)` into `i2` and `updateChangedFlags(this.changedFlags2)` into `i3`. It copies `composer` into `composer2` before calling `MetricRow` with `extraFlags` passed through untouched. None of these locals do anything, and the comment's references to "a" don't match any name a reader can find. I'll read `this.changedFlags | 1` directly, name the results `changed` and `changed2`, and pass `composer` itself. I'll keep the evaluation order and the argument order to `MetricRow` exactly as they are.

I'm keeping the two flag computations as named locals rather than inlining them like some single-flag wrappers do. The call already takes fifteen arguments, so the names help. The comment should name `updateChangedFlags` so it stays true. The OR with 1 still turns 6 into 7 and leaves 7 at 7, `changedFlags2` is passed unmodified, and `extraFlags` bypasses it. The other wrappers (`WorkoutActivityComposable`, `ScreenRouteComposable`, `CoachFilterComposable` and others) get the same cleanup. A test should check that `MetricRow` receives exactly these flag values and the original composer.